The equipment and shop API interface declares every endpoint as returning a NetworkCall imported from network.call. The other API interfaces in the project import NetworkCall from different packages (app.network, async.call), so the networking layer has no single call type and these interfaces don't agree with each other. I want the shop and device endpoints (delete, update and save shop, page shops, scan update, activation list, update, remove and page equipment) to return RxJava Observables like the rest of the API surface. Callers could then compose, schedule and dispose these requests the same way everywhere.

Today EquipmentShopApi is a Retrofit interface with nine methods. Each one wraps a BaseResponseData payload (Boolean, DeviceInfoDataSetResult or StoreInfoDataSetResult) in network.call.NetworkCall. MerchantApi uses app.network.NetworkCall and EditorApiService uses async.call.NetworkCall. Three interfaces naming three different packages for what is meant to be one call abstraction is the root problem. Retrofit can only return a type if some registered call adapter produces it, and it is unclear whether these three NetworkCall types are the same thing. Rather than pick one of them and chase every import, I'm moving all the API interfaces to io.reactivex.Observable at the same time. That is a type Retrofit already knows how to produce through its RxJava2 adapter.

The edit here is mechanical. I replace the import with io.reactivex.Observable and change each return type from NetworkCall<BaseResponseData<T>> to Observable<BaseResponseData<T>>. The HTTP methods, paths, @Query and @Body parameters and payload generics all stay as they are. requestActivatedDevicesList shares its route with EditorApiService's method of the same name but binds a different response type, and that stays too. I'm not switching to Single, even though each call yields one response. MerchantApi and EditorApiService are also going to Observable, and keeping one reactive type across the interfaces is the point of the work.

Several other things still need a look. The Retrofit builder must register an RxJava2 call adapter factory. Without it, creating these interfaces fails at runtime when a method is first used, not at compile time. Every caller that used the NetworkCall API now has to subscribe to the Observable. That means choosing subscribeOn and observeOn schedulers and keeping the Disposable so the request is cancelled when the screen goes away. Error handling probably moves too: HTTP and network failures now arrive through onError rather than through whatever callback NetworkCall provided. The NetworkCall classes and any custom adapter for them can probably be dropped once nothing references them.

A test should build the interface on a Retrofit instance with the RxJava2 adapter against a local mock server. It should pin down four things. Each method returns an Observable that emits exactly one parsed BaseResponseData and then completes. deleteShops sends a DELETE with ids written as one repeated query parameter per element. The leading "/" paths resolve against the host root. A server error surfaces through onError rather than as an emitted item.